When a flight-status fetch fails, the error state is broadcast to the wrong widget classes. Small tracked-flight widgets get the Medium widget's error intent, and medium widgets get the Small one's. Each widget size should receive its own error broadcast, so the failure shows on the widget that actually tracks the flight.

In BaseWidget's error path, each non-empty widget list triggers a broadcast with ACTION_WIDGET_ERROR and an empty Bundle. The block guarded by smallTrackedFlightWidgets builds the Intent for THYFlightStatusWidgetMedium. The block guarded by mediumTrackedFlightWidgets targets THYFlightStatusWidgetSmall. That is a plain swap. If only small widgets exist, the error goes to the medium provider, and the small widget probably never leaves its loading or stale state. I fix it by pointing each guard at its matching class. I don't restructure the blocks into a shared helper, because the swap is the only defect and the other blocks appear consistent.

The broadcast extras and action stay the same, so receiver logic needs no change. Still, it's worth checking that each provider's onReceive handles ACTION_WIDGET_ERROR for its own IDs. A test should simulate a failed response with only small widgets tracked and assert that the sent intent's component is THYFlightStatusWidgetSmall. The same test run with only medium widgets should assert THYFlightStatusWidgetMedium.